When the decision builder is run from the command line and the build fails, for example because the goal file cannot be written, the error is swallowed: nothing is logged and the process still exits as if it had succeeded. Scripts and build pipelines cannot tell a failed build from a good one. A failed build should log the reason and end with a non-zero exit status. Decisions imported by another decision also need to be covered: they should use the parent's business objects, and they should run their own logic when no execution path is built for them.

Today `DecisionBuilder.build` wraps its three steps in a try block. Its catch block is empty, so any exception quietly becomes `false`. `main` then ignores that return value. A build that throws therefore prints nothing about the cause and ends with a normal exit. I will keep the boolean contract of `build`, because other callers probably rely on it. In the catch I will log an error through `decision.log` that names the goal and gives the exception message. In `main` I will call `System.exit(-1)` when `build` returns false, which is the same status already used when too few arguments are given. I prefer this to letting the exception escape, which would change behaviour for programmatic callers.

To test this, I need a goal file path that cannot be created, such as one inside a directory called "absent" under the temporary folder. `System.exit` would kill the JUnit JVM, so the test runs `DecisionBuilder` in a child `java` process that uses the current classpath and `java.home`. An exit code of -1 shows up as 255 from `waitFor`.

I also want to cover imported decisions. A decision imported while `decisionImports` runs exists before the parent's glossary does. It should still resolve the business object "P" set on the parent, so `assignArrayFeature("Score", "Sum", "A")` should store 3 under "score". Then, when I import a workbook that has no `getGoalsForScore`, no execution path builder should be created, and `execute()` should return the output of that workbook's own `DecisionScore` method. The decision-side code behind these two cases still needs a close look.